Coins are paid twice for time spent away from the game. While the main screen is paused, the running income keeps ticking, and on return the offline-earnings bill pays that same time again. Time away should be paid only through the offline bill.

Today `AppState` runs a loop that, every second, refreshes `buffMultiplier` and calls `addCoins` with the stored rate times the buff and the specials bonus. Nothing stops it when `MainActivity` pauses. `checkOffline` then bills the time since the saved pause, so that stretch is paid twice. The test reflects this: it snapshots `before`, with a comment that the running income paid the time away too, and only checks the ad doubling on top of it. I plan a plain flag in `AppState`. `MainActivity.onPause` sets it, and the loop skips `addCoins` while it is set. I am not cancelling the coroutine, because `buffMultiplier` should keep updating. The flag has to clear at the very top of `checkOffline`, before the early return when `currentTime()` is 0, or income could stay stopped after resume.

The test should then pin an exact total: the starting coins, plus the offline payout, plus the ad's extra `3 * 100.0`. That replaces the moving snapshot. The sound test also asserts on `sound.c`. That check probably doesn't hold once pausing changes state, and it needs a look. The check that the click wasn't played stays.